The Samsung fake incoming call screen misbehaves in several ways. Settings from one call, such as the audio path, the photo and the animation flag, carry over into the next launch. If the saved ringtone no longer exists, the ringer has no sound to play. If the recorded call audio can't be read, the screen crashes instead of going on silently. The talk-time limit only works in whole minutes, so 150 seconds ends at 02:00, and short times such as 5 seconds never end the call at all. Each call should use its own settings, fall back to the bundled ringtone, survive unreadable audio, and end at exactly the configured time.

The activity keeps almost all of its state in the companion object. The class comment says this outright: state is shared by every launch and outlives each activity instance. For the players and helpers (`mp`, `mpAudio`, `v`, `pref`) that sharing is intended. For `audioPath`, `photo` and `shouldstoptAnimations` it is wrong, because these describe one particular call. A second launch that doesn't set them inherits the previous call's recording and photo. The `fabEndCall` branch only resets `shouldstoptAnimations` because it is static. I'll move those three into instance properties next to `call_value` and update the class comment. The reset in `fabEndCall` stays, but its justification no longer holds, so I'll drop that comment.

The ringtone setup calls `RingtoneManager.getRingtone`. It sets a data source only when that result is non-null, and falls back to `R.raw.samsung7rington` only when `setDataSource` throws. When the stored URI no longer resolves, `mp` has no source at all. It is then configured for looping, and preparing it will probably fail. The fix is an else branch that uses the same bundled resource URI, so both failure modes end up with the same sound. The existing comment claims the data source is set only when the URI resolves, so it needs rewording.

The recorded-audio path has a similar gap. `setDataSource` is inside the try, but `setVolume`, `prepare` and `start` run after the catch. An IOException leaves `mpAudio` without a source, and `prepare` then throws, which takes the screen down. I'll move those three calls inside the try, so a bad file simply means no recorded audio. `isReleased = false` stays after the try. It is probably still right to clear it, because the end-of-call paths check it before stopping this player. Whether those paths release correctly when the player isn't playing still needs a look in this file.

The talk-time check in `onChronometerTick` compares the chronometer text with `"0$minutes:00"`. That drops the seconds, so 150 ends at "02:00". It also breaks from ten minutes upward, where it builds "010:00". The under-a-minute branch builds `"00:$talkTime"`, which for values below 10 yields "00:5" and never matches "00:05". Zero-padded formatting of minutes and `talkTime % 60` fixes both branches, and the comment should describe 150 ending at "02:30". One limit remains: the chronometer probably switches to an hour-bearing format past 59:59. A talk time of an hour or more would then still never match. That is outside this fix, but worth keeping in mind.

The same patterns exist in the iOS, Nougat and Oppo call screens. Each has a missing-ringtone fallback, the prepare/start calls outside the try, and the same minute-only match. The Nougat screen also shares `audioPath` through its companion object. Those screens need matching changes so every style behaves the same way. Whatever launches this activity and writes `audioPath` or `photo` through the companion must switch to setting them on the instance. I'll need to find those writers in this class and elsewhere before compiling.

A test should pin down the expected end strings: 180 gives "03:00", 150 gives "02:30", 600 gives "10:00", 45 gives "00:45", and 5 gives "00:05". It should check that a stored ringtone URI that no longer resolves still produces a prepared, looping player with the bundled sound. It should show that an unreadable audio path answers the call without an exception. Finally, it should launch twice, with the recording set only the first time, and confirm the second call plays nothing and shows no stale photo.